Every class implementing AdVideoListener has to write out empty methods for playback events it doesn't care about: click type, progress, time update, duration, pause and resume. RewardVideoPresenter and TemplateBase are full of this boilerplate. Listeners should only need to handle the events they actually use.

AdVideoListener currently declares every callback as abstract. RewardVideoPresenter only reacts to onError, which logs a warning and delegates to onComplete. Even so, it carries empty overrides for onClickType, onProgress, onTimeUpdate, onDuration, onPause and onResume, and it imports View and ClickRegion only to satisfy the onClickType signature. TemplateBase has the same empty overrides for progress, time, duration, pause and resume.

One option is an adapter base class, and since TemplateBase, though abstract, extends no other class, it could extend one, so that would also work here. Instead I'll give the optional callbacks empty default bodies in the interface and leave onError and onComplete abstract, so every listener still has to decide how to handle errors and completion. After that I can delete the empty overrides from both implementers and drop the unused imports in the presenter. Default methods need Java 8 source level, which probably needs a check on the Android build config. Other implementers that override these methods keep compiling unchanged. A compile check, plus a test that the presenter still completes on onError, should cover this.